When the test host tears down between tests, it destroys the running services but leaves the activities (screens) it created still alive. Whatever those screens started keeps running into the next test. Teardown should end the screens too, so each test starts clean.

Today the teardown calls onDestroy on each entry in `running`, clears that list, and then drains the started-services queue. The activity controllers sit in an instance field `controllers`, keyed by Activity, and nothing ever pauses, stops or destroys them. Screens therefore never get onStop. Their onStop is where they end what they run, so that work leaks past the test. Because the teardown code reaches `running` and the application's shadow, it probably runs in a static context. An instance map cannot be reached from there, and a fresh Host would not see the old screens anyway. So I make `controllers` static, walk it with pause().stop().destroy(), and then clear it.

I end the screens after the services and before draining the started-service queue. Anything a screen's onStop starts then gets swallowed by that drain. Each controller is wrapped in its own try/catch for RuntimeException, logged like the service failures, so one bad screen does not stop the rest from ending. I should check that every controller in the map is actually resumed, since pause() on an unresumed one may complain. A test should open a screen that starts work and check that after teardown the screen was destroyed and the map is empty.